The feedback screen's state observer names its incoming event parameter `p1`. That name says nothing about what the value is. Every branch (setup, confirmation, empty) reads through `p1`, so the code is harder to scan and review than it should be. Other function-typed callbacks in the seller code, such as the product card binder, have the same problem with `p1`/`p2`/`p3`. I'd like these parameters to have descriptive names so readers can follow the logic at a glance. Behavior must stay exactly as it is: same views touched, same listeners installed, same activity finish on the empty event.

`FeedbackStateObserver` implements `(FeedbackEvent) -> Unit`, and its `invoke` takes a parameter called `p1`. The body branches on the type of `p1`. A `FeedbackSetupEvent` feeds the feedback view's `setData`, shows the button container, and installs a `SubmitOrDismissClickListener` bound to that same event. A `ConfirmFeedbackEvent` hides the form, shows the thank-you stub, and then configures one or two buttons depending on `showRateOnPlayStore`. The `FeedbackEventEmpty` singleton finishes the host activity. The only problem is readability. `p1` is a positional placeholder, and the handler's whole meaning depends on what that value is.

I'll rename the parameter to `event` and update every use. That covers the smart-cast checks, the field reads (`model`, `onRatingChanged`, `onCheckedOptionsChange`, `commentWatcher`, `onSellerHelpClick`, `getSelectedTags`, `showRateOnPlayStore`), and the values passed to `SubmitOrDismissClickListener`, `RateUsClickListener`, `RateOnPlayStoreClickListener` and `SearchBarClearClickListener`.

I considered bigger cleanups and decided against them for now. I could turn the if/else-if chain into a `when`, or collapse the repeated `fragment.binding` and `fragment.thankYouBinding` prefixes with a scope function. Both are reasonable, but they change structure, and I want this change to be a pure rename that a reviewer can confirm is behavior-neutral by inspection. For the same reason I'm not touching the odd-looking pairing of `SearchBarClearClickListener` on the thank-you "done" button. Whether that is intended needs its own look.

Kotlin allows renaming parameters of an overridden function-type `invoke`. The compiler may warn about the name mismatch with the supertype, but positional calls through the function type are unaffected. Named-argument calls to `invoke` are the one thing that could break, and I doubt any exist; a quick search should confirm it. The smart casts still work because `event` is a `val` parameter.

The same cleanup goes into the sibling callback classes. `ProductCardBinder` gets `holder`, `binding` and `product`, and other files probably need the same treatment. I'll compile to catch any missed reference.

No new test is strictly needed. If there is observer coverage, it should confirm three things: a setup event still populates the feedback view and shows the buttons; a confirm event with `showRateOnPlayStore` true shows the secondary button, and with it false only the primary "done" button is configured; and the empty event still finishes the activity.